The start-up walk run under Robolectric breaks in two places. Screens that bind paho's MQTT service never get a working binder. The walk also tries to start intents that leave the app, such as system settings or a browser. It should reach the app's real screens and stop cleanly at the app's edge.

Right now the runner builds the splash activity, waits up to 15000 ms for the next intent, and then loops. It starts each intent with Screens.start and stops when there is no next intent or after 6 steps. Robolectric only returns a binder from bindService for a component it has been told about. So the app's bind to org.eclipse.paho.android.service.MqttService probably gets nothing back, and the MQTT-dependent screens stall. Before launching the splash, I register a binder with the shadow application through setComponentNameAndServiceForBindService. I get that binder by setting the service up with Robolectric.setupService and calling onBind with the same Intent that carries the component. This has to happen before any activity binds.

The second problem is implicit intents, such as opening system settings or a URL. They have no component, and Screens.start probably can't resolve them to an activity class. The cleanest rule is that a null getComponent() ends the walk, the same way a null next does. I put that check in the loop condition rather than inside the body. A test should cover a walk that ends on an implicit intent, and a screen that binds MQTT.